The Unity MAX plugin test for watching an interstitial checks only the wiring. It confirms that the ad's listener is replaced by MibeFen's wrapping listener and that unwatching releases it. It never checks that an ad watched this way gets classified. A MAX interstitial filled by AppLovin's own network, whose markup names a block-listed URL, should come out as BLOCKED when MAX reports the load on the listener the ad carries. Without that check, a Unity game could have its ads wrapped and still get no blocking at all, and the tests would not notice.

Right now maxWatchInterstitialWrapsTheListenerAndUnwatchReleasesIt calls watchInterstitial("max-1") on AHMaxUnityPlugin. It then checks that the MaxInterstitialAd's listener field is set and is the same object as the AdLifecycleHandler's ad data in the AdStore. After that it unwatches and checks the handler is gone. Nothing drives a load through that listener, and nothing reads MibeFen.getInterstitialResult. So the test can pass while the wrapped listener does nothing useful. The SDK also has to be started and configured to watch AppLovin before a load can be classified, and this test never starts it.

I'll call StartedSdk.start(UnityPlayer.currentActivity) at the top of the test. StartedSdk is changing to initialize with detectionConfigAdSdks set to AdSdk.APPLOVIN, so the AppLovin adapter is active under MAX. I won't build a MaxAd by hand here. InterstitialFamilyTest has a public static maxAd(unitId, clickThrough) helper, and I'll reuse it. It gives an AppLovin-filled ad whose AppLovinAdBase response carries VAST with the click-through URL. I'll cast the listener field to MaxAdListener and call onAdLoaded with a blocked-host URL. That matches what MAX itself does, which is better than calling the adapter directly.

Classification finishes asynchronously, so I'll poll. The loop runs at most 100 rounds and stops once the result is no longer AdStateResult.UNKNOWN. Each round idles the main looper with ShadowLooper and sleeps 20 ms. Then I'll assert the result is BLOCKED. The existing unwatch assertions stay the same afterwards, so release is still covered once a load has gone through. The example app's UnitySteps needs a matching init and load, and that is being updated alongside this.